Several launcher classes pass bare integers to framework APIs: 0 for layer types, visibility and toast durations. Readers then need comments or Android knowledge to know what 0 means. The calls should use the framework's named constants, so the code reads clearly without changing behavior.

In this animation-end handler, setLayerType(0, null) is called on revealView, and on page and content when each is non-null, to drop the hardware layers used during the animation. A comment has to explain that 0 is LAYER_TYPE_NONE. Other classes have the same habit. Launcher$43 compares getVisibility() against 0 and passes 0 as the Toast duration. Launcher$44 compares the create-folder tip's visibility against 0. I want View.LAYER_TYPE_NONE, View.VISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behavior stays exactly the same. The comment can then just say what dropping the layers is for.

I keep the null checks as they are. I also leave the duplicated content block alone: collapsing it is a separate cleanup and would blur this purely cosmetic change. There is no behavior to test beyond confirming the build compiles. A quick check that the reveal animation still clears its layers and the overview buttons still respond is enough. Other files with bare 0 probably need the same pass.